The command runner in the Exec class is unreliable. A command that writes a lot to stderr can hang, because its streams are read too late. On Windows versions other than "Windows NT", the permission command is never set. A temp script run by a relative name may not be found. When a launch fails, the exit value still reports success. Commands should finish, capture both outputs, and report failure correctly on any Windows.

Right now init() sets permCmd to "attrib -r " only when os.name is exactly "Windows NT" or "Windows_NT". Newer Windows releases report names like "Windows 10" and fall through. Matching on the "Windows" prefix covers every variant. In the temp-file path, the code calls exec(tmpName) and then waitFor() before reading any output. If the child fills a pipe buffer it blocks, and we block too, forever. The cmdStrings path reads stdout before waitFor, but it reads stdout fully and only then stderr. A child that fills the stderr pipe while we sit on stdout still deadlocks both sides. I'll also resolve tmpName to an absolute path so the launch does not depend on the PATH lookup rules.

The fix is to drain stderr on a separate thread while the calling thread reads stdout. Then I join that thread and call waitFor last. That thread writes stdErrorString. It is safe to read after join(), because join gives happens-before. If setStream fails there, it falls back to an empty string. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate stdErrorString, so I won't do that. In both IOException handlers I set exitVal to -1, so a failed launch doesn't look like exit code 0. Tests should cover a child writing large volumes to stderr and to stdout, which must complete. They should also check that both strings are captured and that a missing executable yields -1.